The application class refers to its own collaborators by fully qualified names throughout, even though ContactDatabaseHelper is already imported: the theme list, the theme lookup, the theme loader, the ad counter and the storage-directory setup all spell out com.ralnelor.totalk.contact2.ContactSettings, com.ralnelor.totalk.contact2.Contact and the full database helper path. This makes the class noisy, hard to read and easy to get wrong when editing. The code should read cleanly with short type names while keeping exactly the same behaviour, as part of a wider tidy-up of similar clutter across the app.

Right now MainApplication keeps a field themes typed as a list of fully qualified ContactSettings. findThemeByTitle takes a fully qualified Contact and returns a fully qualified ContactSettings. loadThemes builds its ArrayList and each per-title setting with the long names too. getAdCount calls addAdsCount through the full package path, and the directory-creation block calls getStorageDir the same way, both in the File constructor and in the error message. None of this changes what the code does. It only makes every line longer and hides the logic.

The cause is simply that the imports were never added for the contact2 types. For ContactDatabaseHelper the import already exists, so the qualified calls to it are redundant. The fix is to import Contact and ContactSettings from com.ralnelor.totalk.contact2 and then use the simple names everywhere in this class. I could use a wildcard import of contact2 instead, but the file lists its imports one by one, so two explicit imports match that style and keep it obvious where the types come from. I also want to check that nothing else in this file is named Contact or ContactSettings, because a clash would force qualification back. As far as I can tell there is none, but the compiler will confirm it.

Behaviour has to stay identical, so I am keeping the quirks I find. findThemeByTitle still trims the contact's theme, loads themes lazily when the field is null, compares with equalsIgnoreCase, and falls back to the first theme. Its documented preconditions stay as they are: a non-null theme on the contact, and at least one entry in app_theme_titles. loadThemes stays synchronized and still rebuilds only when the list is null or empty. The resource defaults passed to getResourceId, such as the facebook voice and video layouts, do not move. The "Cann't create dir" log text stays untouched. Correcting it is a separate concern, and changing log output in a cleanup invites confusion.

This belongs to a broader cleanup in the same spirit. IncomingCallActivity has a suffix variable that is computed but never used, which can go. NavigationDrawerFragment uses a fully qualified android.widget.AdapterView and a redundant cast on menuItems. ContactDatabaseHelper has throwaway locals in getAdsCount and in the photo and video setup. All of these are the same kind of noise, so I am handling them together and keeping each edit purely cosmetic.

For the NavigationDrawerFragment cast, removing it only compiles if menuItems is already declared with a type that setItems accepts. That still needs a look before I drop the cast. Removing the IncomingCallActivity suffix is only safe if the getSource and getUid calls have no side effects that matter. They look like plain getters, but I should confirm that.

Since this is a refactor, the test is mostly that the build compiles and the existing behaviour holds. A useful check pins down that findThemeByTitle returns the matching theme regardless of case or surrounding whitespace, and returns the first theme when nothing matches. Another checks that loadThemes yields one entry per title with the expected default layouts when the typed arrays are shorter than the titles. Finally, getAdCount should keep returning the incremented count it gets from the helper.